The installer panels look up the GUIAccess service in a roundabout way: each panel caches a Class object in a static field and resolves it by string name through its own helper. This is noisy and fragile. The lookup should use the class type directly, so the panels are easier to read and refactor.

In UserRegForm1.setupUI the code passes guiAccessClass to proxy.getService. On first use it fills that field by calling classForName("com.zerog.ia.api.pub.GUIAccess"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already uses GUIAccess as a type in the cast, so the class is linked at compile time anyway. The string lookup and the static cache therefore gain nothing, and a mistyped name would only fail at runtime. The clean fix is a class literal, GUIAccess.class. I'm not wrapping the old pattern in a shared utility, because the literal needs no helper. Once it is used, classForName and guiAccessClass have no other callers in this class and can go.

GetLicense, UserPasswordField, DownloadView, UserLicenseKeyField, ZendRegistrationMessage, UserRegForm2 and UserSerialField carry the same helper and field pair under various names, so they change in the same way. A test should check that setupUI still gets a non-null GUIAccess from a stub proxy that is keyed on GUIAccess.class.